The request writers call ApiClient's `writeRequestStart` and `writeRequestEnd` to frame each JSON request. These helpers are being renamed across the client, and every writer, starting with the action challenge response writer, needs to follow so the code compiles and reads consistently.

Right now `ActionChallengeResponseWriter.invoke` builds a UTF-8 JSON generator from `sieve.jsonFactory()` and opens the envelope with `sieve.writeRequestStart("getActionChallengeResponse", jsonStream)`. Inside `with(sieve)` it writes the headers, then the params object, closes params with a single `writeEndObject` after both branches, and finishes with `writeRequestEnd(jsonStream)`. The rename to `beginRequest` and `endRequest` on ApiClient is what drives this. Once the old names go away, every writer calling them stops compiling. `ImageDataPublicWriter` needs the identical swap, and other writers probably do too.

I'll only replace the two calls and keep the operation name string and the whole body as they are. That keeps the change mechanical. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A test should confirm that the serialized request for `getActionChallengeResponse` is byte-for-byte the same as before, including the closed params object.